In the video jump-cut editor, a segment that runs past the right edge of the timeline gets trimmed to the wrong width, so it does not line up with the timeline's end. Also, a new run can still behave as multi-segment because of the previous run. Both should reset or clamp correctly.

When a segment's right bound passes the timeline's right bound, the clamp sets the width to px minus the overflow. px is whatever value the surrounding code computed earlier, not necessarily the segment's current width. So the resulting width is off, and the segment's right edge probably won't land on the timeline's right edge. The fix is to subtract the overflow from seg.getWidth(). That places the right edge exactly on timeline.getBounds().right, assuming setWidth keeps the left edge fixed, which still needs a look. I'm not changing how px is computed. The overflow correction only has to be relative to the segment as it is now.

Separately, the reset block that "clears the previous run's state" nulls segmentList and currentSegment and zeroes segmentIndex and segmentDuration, but it leaves multiSegment alone. A stale true can leak into the next run. I'll reset it to false along with the others.

A test should drag a segment past the right boundary and assert its right edge equals the timeline's right edge. A second test should run multi-segment, then single, and check the flag is cleared.